The speed/line selector in LiveSpeedSetView keeps showing the buttons built from the first line list it receives. When a new list with more entries is set, the view crashes. When the new list has fewer entries, stale extra buttons stay on screen. The buttons should always reflect whatever list was set most recently.

Right now setLineBeanList only stores the new list and calls updateLinesView. That method builds buttons through createLineBtnList only when lineBtnList is null, so the buttons come from the first list and are never rebuilt. Each button's tag holds its index, and the click handler reads it back against the current lineBeanList. A longer list makes get(i) throw. A shorter list leaves extra buttons untouched, and those buttons can point past the end of the list.

The simplest fix is to drop the old buttons whenever a new list arrives. In setLineBeanList I remove each existing button from linesContainer, then null out lineBtnList, so the existing null check in updateLinesView rebuilds the buttons from the new list. The other option is to diff and reuse buttons. That adds bookkeeping for little gain, because these lists are probably short.

The two comments that describe the stale behaviour need updating. There is one edge case. If lineBtnList is non-null, linesContainer is probably non-null too, but that is worth confirming. A test should set a short list, then a longer one, then a shorter one. It should check the child button count each time and confirm that clicks map to the right bean.